On the login screen the password field gives no way to see what was typed, so a mistyped password goes unnoticed until the login fails. The field should stay masked by default and offer a control inside it that reveals the typed text.

The login test in AppTest waits for "Ingresar", types "mala" into the field it finds by its dotted placeholder, and goes straight on to the failed and then successful login. Nothing there checks that the field is masked or that it can be unmasked. I want the test to pin down both. The field should start out marked as a password: a node with a set-text action and the Password semantics key defined. A clickable node inside that field, meaning the reveal control, should then drop that marking. Checking the semantics key reads more cleanly than comparing rendered characters. The UI side probably has to clear the Password semantics when revealed, not just change how the text is drawn, and that still needs a look.

I put the reveal step after typing, so the typed value has to survive the toggle, and the rest of the flow still runs on an unmasked field. The click matcher needs exactly one clickable descendant of a text field. If the login screen gains another clickable node inside a text field, that onNode lookup will fail, and I accept that.